The fragment base classes now take a view-model type parameter and expose the layout as a property instead of a getter method. RearMirrorFragment still extends the raw base and overrides the old method, so it no longer compiles. It needs to build again alongside the other mirror fragments.

RearMirrorFragment extends TrackedFragment with no type argument and overrides getContentLayoutId() to return R.layout.ymyy_fragment_rear_mirror. The sibling fragments (MagicMirrorFragment, CameraMirrorFragment, MirrorDetectSkinFragment, LordaZoFragment) are all moving to BaseFragment<BaseViewModel> and overriding a contentLayoutId property. That tells me the base hierarchy is now generic and declares the layout id as an abstract val. TrackedFragment probably sits on top of BaseFragment and takes the same parameter. I still need to check that it declares one type parameter and that BaseViewModel is the right bound. I also need to confirm this file already imports BaseViewModel, because MagicMirrorFragment had to add that import.

This fragment never overrides createViewModel, so BaseViewModel is the natural type argument rather than a concrete subclass. It matches the other plain fragments. I'll write the property with a get() accessor, consistent with the other fragments. No runtime behaviour should change. The onViewCreated logic, including clearing the detecting flag, stays as it is. The real check is compilation, plus a quick launch to make sure the rear-mirror layout still inflates.